ManageMyStationsFragment no longer builds: the drag helper and the playback helper it calls have renamed methods. Row drag from the station list and the "play next" action must still work once it compiles against them, so station reordering and skipping to the next downloaded station keep behaving as before.

Two places in the fragment build a RowDragStarter from the row view stored under R.id.mr_station_list_row and call start with NaN coordinates. Elsewhere the code calls mPlaybackServiceHelper.skip() when stations are downloaded; if none are, it shows NoStationsDownloadedDialog. The collaborators now expose startDrag and playNextStation. Other fragments are being moved to renamed APIs at the same time, such as Logger in place of AppLog. So this is a call-site update. I should not add wrappers that keep the old names alive.

The arguments stay the same: the view, then Float.NaN for both coordinates. That probably means "no touch point", and I still need to check that startDrag reads NaN the way start did. I also need to confirm that playNextStation has the same meaning as skip, moving to the next station and not the next track. It should not need extra state. A test should pin down that a drag still starts from both entry points, and that the play-next action advances the station only when stations exist, showing the dialog otherwise.